Several fragments still wrap their findViewById results in explicit casts such as (TextView) and (Button). On the current Android SDK these casts are redundant, since the method's return type is inferred. They add noise and lint warnings. The cleanup should leave behavior unchanged.

In the health guide submenu fragment, onCreateView-style setup looks up the header title, the back button and the list view. Each lookup is cast explicitly to TextView, Button or ListView. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing at runtime. They are also flagged as redundant. I drop them and keep the typed declarations (headerTitle, btnBack, listView), so inference still picks the right type. The other setup stays as it is: the ellipsize and maxLines settings, the click listener, and the progress dialog.

I apply the same cleanup in the sibling fragments so the codebase stays consistent. Where a Button cast was only used to call setOnClickListener, I call it on View directly, and the Button import may become unused. A redundant cast on a Gson fromJson result is in the same category. There is no behavior to test beyond a compile and a quick smoke check that these screens still inflate and respond to the back button.